The presenter factories and the MyHome component still ask for each contract's View2 interface as the presenter's view. Every feature's presenter should instead take the contract's plain View type, so that dependency wiring matches the view type the modules hand out and the presenters can be built without type mismatches.

Right now MyHomePresenterFactory keeps a Provider<RoomOperateContract.View2> field, and both its constructor and its static create method take that View2 provider. The same pattern repeats across the factories for House, Login, MyQrcode, Main, MyRoom and HouseList, each of which is tied to its own contract's View2. DaggerMyHomeComponent also declares provideMyHomeViewProvider as a View2 provider. Since the views are meant to be typed as the contract's View, every place that names View2 in this wiring needs to switch to View. If I changed only one side, the component would pass a provider whose type does not match the factory's parameter, and it would not compile.

I am only changing the type argument. The field, the constructor and the create method keep their parameter order, and the other providers stay as they are. I still need to check MyHomeViewFactory, the module's provide method and the presenter constructors. They probably also have to return or accept View, and the unshown component and module files need the same edit. A build that wires every presenter and injects a View implementation proves the change.